When several requests come back "not logged in", each one opens another "你未登录，正在登陆中，请稍等" progress dialog and earlier ones stay stuck on screen. Also, trimming the UDP duplicate-tracking map drops arbitrary entries instead of the oldest, so recent duplicates can slip through.

In the not-logged-in branch the runnable assigns `mProgress = CustomProgress.show(...)` without looking at what `mProgress` already holds. If a dialog is still up from an earlier request, its reference is overwritten and it can no longer be dismissed. I dismiss any existing `mProgress` before showing the new one, with a null check for the first time. This keeps one dialog per login attempt rather than a stack. A test should fire two not-logged-in responses in a row and check that only one dialog is showing.

`recvMap` is a `HashMap` capped by `RECV_MAP_MAX_SIZE` (100). The trimming code probably walks it with an iterator and removes from the front, which in a `HashMap` is no particular order. Switching to `LinkedHashMap` keeps insertion order, so the front is the oldest entry. The declared `Map` type stays the same, so callers need no change. I still need to confirm the trim loop really removes from the start. A test should insert more than 100 package ids and check that the earliest ones are evicted first.